The Entity field that actually means "hidden, don't draw or respond" is named debugFlag. That misleads anyone reading GUIEntity, buttons, VFX or players, and the GUIEntity doc has to explain the mismatch. Give the field a name that says what it does.

In GUIEntity the field debugFlag already acts as a hidden flag. setHidden writes it, paint skips render when it is true, and in paid builds elements marked isStaminaRelated start with it set. Other classes use it the same way: VFX, VFXTrail, PowerUp, Assistant and the data bars skip drawing, GUIButtonAnimated ignores presses, and the hide and unhide button actions toggle it. So the name is wrong and the meaning is not.

I'll rename the Entity field to invisible and update every reader and writer. That includes LevelSelectArea.isVisible, which currently returns the flag directly. Its polarity looks inverted, but a rename shouldn't change behaviour, so I'm leaving it as is. I'll also leave the separate public visible field in GUIEntity alone. The rename touches many files, so a full compile is the real check. A test should show that setHidden(true) suppresses render and setHidden(false) restores it.